The sticker manager's view model is called StickerManagerViewModel2. That "2" suffix says nothing about what the class does, and it invites confusion with whatever it was meant to replace. Please rename it so the name says it drives the sticker manager list. Its nested helpers, and the fragment that uses it, should keep working exactly as before.

The fragment imports three nested classes from StickerManagerViewModel2: DeleteStickersAction, ManagerEventConsumer and ManagerRefreshFilter. It holds a lateinit reference typed as that class and obtains the instance through ViewModelProviders.of(this).get(StickerManagerViewModel2::class.java). I am renaming the class to StickerManagerListViewModel, so every reference here has to follow: the imports, the field type and the class literal. Inside the view model, the constructor parameters of ManagerEventConsumer and DeleteStickersAction that refer to the outer type change as well. While in there, I am renaming the local `def` to `isDefault`, which reads as the boolean it is. No behaviour changes.

Other files probably mention the old name too, such as layouts, other fragments or tests, and they still need a search. ViewModelProviders keys by the class, so no stale instance survives the rename. The check is that the project compiles and the manager screen still loads, refreshes and deletes stickers as it did.